The order screen still relies on the project's own wrapper types for the event bus, subscription handles, callback interfaces and the IO and main-thread schedulers: MessageBus, SubscriptionHandle, ItemConsumer, SimpleAction, IoScheduler and MainScheduler. Other screens are moving to the standard EventBus and RxJava/RxAndroid APIs. This one should do the same, so the codebase uses one consistent set of library types. Behaviour must not change: on resume the screen still posts event 10106 and reloads order counts, with the request running on a background thread and results handled on the main thread.

In ConfideOrderActivity, onResume calls MessageBus.getDefault().post(new EventMessage<>(10106)) and then loadOrderCounts(). That method builds an OrderRepository and calls getOrderCount("0"). It subscribes on IoScheduler.io(), attaches an empty ItemConsumer<SubscriptionHandle> in doOnSubscribe, observes on MainScheduler.mainThread() and attaches an empty SimpleAction in doOnTerminate. These are the project's own names for roles that EventBus, Disposable, Consumer, Action, Schedulers and AndroidSchedulers already fill. The related files being moved to those library types show the direction.

The work here is a type-for-type swap. EventBus.getDefault().post replaces the bus call. Consumer<Disposable> with accept replaces the subscribe hook, and Action with run replaces the terminate hook. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. The empty callback bodies stay empty. I also keep the anonymous classes rather than turning them into lambdas or dropping the no-op hooks. That holds the edit to imports and type names only, and matches how the other screens are written.

Several things still need checking. getOrderCount probably already returns an RxJava type, and if so the library Consumer and Action will type-check in these calls; I need to confirm that. The subscriber class used further down in the chain needs a look to see that it takes the same stream type. Whatever listens for event 10106 must be registered on the same EventBus instance, or the post reaches nobody. A test should confirm that resuming the screen posts 10106 and triggers one count request. It should also confirm that results are delivered on the main thread, using Rx scheduler hooks to make the schedulers run synchronously.